The almanac screen can crash or show the wrong day when a lookup finishes late. If the user leaves the screen, for example by destroying or rotating the activity, before the network answer arrives, the background request still tries to reach the activity and can crash. If the user changes the date while a request is still running, the slower answer can overwrite the almanac for the day now shown. A late answer should be ignored quietly.

Right now req_hlData starts a plain Thread. Inside run() it builds the URL from m_nYear, m_nMonth and m_nDay, so the date is read whenever the thread runs, not when the request is scheduled. After Tools.httpGet returns a non-empty string, it calls getActivity().runOnUiThread(...) and then setHlData. There are two problems. First, getActivity() returns null once the fragment is detached, so a late reply throws a NullPointerException on the worker thread. Second, a later setData can change the fields in the meantime. The request may then fetch a different day than the one that was asked for, and an older reply can arrive after a newer one and overwrite it.

I will copy the three date fields into final locals before starting the thread and build the URL from those. I will call getActivity() once, keep the result in a local, and drop the reply if it is null. Inside the UI runnable, before calling setHlData, I will check that the copied date still equals the current fields. Doing that check on the UI thread means it reads the fields from the same thread that probably writes them in setData. I am not cancelling threads or adding request ids, because comparing the date is enough to discard stale answers. An empty reply is still ignored. The test should destroy the activity, call setData, wait for the HlFragment threads to finish, and assert that no uncaught exception was thrown.